The header-focus hook in HeaderOverlay keeps the looked-up PreferenceActivity$Header class in a local named just `header`, which reads like a header instance rather than a Class. Alongside similar naming cleanups elsewhere, rename it so readers don't mistake what's passed to the hook. Behaviour must not change.

In installFocusIcon I look up com.android.settingslib.miuisettings.preference.PreferenceActivity$Header via XposedHelpers.findClass and pass it as the second parameter type when hooking the adapter's setIcon. The local is called `header`. The hook body then works with param.args[1], which is the actual header object, so in the same method "header" could mean either the type or the instance. The method's own parameters are already adapterClass and holderClass, so headerClass matches them and makes the parameter-type list read consistently.

This is a pure local rename. The lookup string, the hook order after the native setIcon, and the HeaderData.isMarked(param.args[1], "focus") check all stay the same. Nothing outside the method refers to the local, so no other change is needed here. No new test is warranted beyond confirming that it compiles and that the focus icon still gets replaced on marked rows.